In the driving-times alarm dialog, tapping the increase button for drive time always turns the decrease button blue, even when the value is still at its minimum of 1. The decrease button should look grayed out whenever the drive time is 1, so its look matches whether it can be used.

Right now the add-drive-time click handler bumps driveTimeTv up by one if it is below the value in timeRangeTv. Afterwards it sets delDriveTimeTv's background to ic_reduce_blue no matter what. It already picks ic_add_gray or ic_add_blue for addDriveTimeTv depending on whether the text is "24". The unconditional blue is wrong when no increment happens and the value stays at "1". That is probably the case when timeRangeTv is itself 1, so the guard blocks the step up.

I'll check the value the same way the add button does: after the possible increment, compare driveTimeTv's text to "1" and pick ic_reduce_gray or ic_reduce_blue. Using the same string-compare ternary keeps the two buttons consistent. I'm not touching the delete handler. A test should pin down that with a range of 1 and a drive time of 1, pressing add leaves the value at 1 with a gray reduce icon. It should also check that stepping from 1 to 2 gives a blue reduce icon.